Turning the daily sign-in reminder off does not reliably stop it. If the app process has restarted since the alarm was scheduled, switching the reminder off can leave the system alarm in place, and the reminder keeps firing. Turning it off should always cancel the alarm, whichever process does it.

ReminderAlarmUtil keeps a static SparseArray named pendingIntents, probably keyed by request code, and setSignInAlarm(app, true) cancels the sign-in alarm. My guess is that the cancel path looks only in that in-memory cache. After a process restart the cache is empty while AlarmManager still holds the PendingIntent, so nothing is cancelled. The fix I'd check for is rebuilding a matching PendingIntent (same request code and intent) when the cache misses and cancelling that, rather than relying on the cache. I still need to confirm that in the production code. This change only touches the test.

The new test schedules the alarm with setSignInAlarm(app, false) and uses ReflectionHelpers to clear pendingIntents, which simulates a fresh process. It then cancels and asserts the shadow AlarmManager has no next scheduled alarm. I also add the same AlarmManager assertion to the existing test where the receiver fires 13033 with sign_in_remind_on false. That pins down that the receiver neither posts nor reschedules when the setting is off.